The settable-future wrapper is used under one name, ResultFuture, but callers check the outcome of a completion in several differently named ways (handleResult, checkState, ignoreResult, consume). Callers should use one consistently named settable future with a single result check. Today nobody can tell whether these calls behave differently, which makes the connection callbacks and fetch tasks hard to read and maintain.

ConnectionCallbacks3 holds a ResultFuture callback. On suspension it fails the future with a RuntimeException built from the suspension cause. On connect it sets the LoaderService, or fails with the DeadObjectException. Each boolean from setResult or setFailure goes through ResultFuture.handleResult. Other callers send the same kind of boolean through checkState, ignoreResult or consume. Some call the delegate's setException and set, and others call fail, wrap or wrapJson. The type is becoming SettableFuture, with checkState as the one static check, so this class must follow. I change the field type, the constructor parameter and both local variables, and I route every completion through SettableFuture.checkState.

The future here is still reached through future.setResult and future.setFailure, not delegate. I leave those calls as they are and check later that SettableFuture still exposes that field and those methods. The constructor of AdLoader's caller still passes the future and probably needs the new type too. A test should show that onConnected completes the future with the service, that a DeadObjectException fails it, and that onConnectionSuspended fails it with a RuntimeException.